Logging across the codebase currently goes through the `Logger2` class in `com.lm.components.log`. We want every caller to use the standard `Logger` in that same package instead. The bridge context that loads JavaScript and reports load failures is one of these callers. Each call site should keep its level (d/i/e), tag and message exactly as they are now, so that log output and filtering do not change. The build must keep compiling across all the affected modules.

`LegalBridgeContext` imports `com.lm.components.log.Logger2` and uses it in three places. One is a debug line inside the `evaluateJavascript` value callback that logs "loadUrl = $value" under the "JsBridgeDelegate" tag. The other two are info lines under `TAG` that log the JSON object built when loading fails: `error_code` 2 inside the callback and `error_code` 1 in the outer branch. The goal is for everything to go through `Logger` from the same package. The simplest approach is to swap the import and rename each call, because the `d`/`i`/`e` signatures at these sites appear to match, including the throwable overload that another caller uses. I am not adding a typealias or a shim that forwards `Logger2` to `Logger`. That would leave two names for the same thing and work against the reason for the cleanup.

The same mechanical swap applies in the other modules that use `Logger2`. Those include Kotlin and Java files such as the reporters, `FeatureSwitch`, `MsgPusher` and `SeqNumberGenerator`. Anything still importing `Logger2` after the sweep should be caught by the compiler or by searching the project for the name. I'm leaving the callback behaviour alone: it can fire more than once, and the existing comment says so. The JSON fields are not changing either. No unit test is really needed. A compile of every affected module, plus a check that tags and messages still show up at the same levels, covers it.